The test-menu preference handlers sit on a loosely typed base class. Every time a handler reports a change or a click back to the screen, it has to cast a stored listener to an untyped two-argument function. It also reaches the hosting fragment, the preference file name and toast helpers through indirect wrappers. The result is hard to read and easy to break. The test-settings screen should behave exactly as it does now. Handlers should talk to their host through a clearly typed shared base.

Right now `PreferenceActionHandler` takes its host as a `ReceiverBase`. To forward events it casts `listener` to `Function2<Preference, Any, Boolean?>?` and invokes it. That happens after the force-child switch changes and after the graduate-scenario click. The toast text comes from `formatString`. The shared-preferences file name comes from a `preferenceFileName()` extension. The graduate toast goes through `target.showToast`. None of this is checked by the type system, so a wrong listener type only fails at runtime. The sibling `PreferenceChangeListener` uses the same listener cast, and `FeatureTogglePreferences` sits on the same `ReceiverBase`.

I plan to switch the constructor parameter to a `BaseTestPreference` host and call its typed `changeListener` directly, the same way the sibling handlers are being moved. The base class probably exposes `fragment`, so `fragment.getString(R.string.test_sa_force_child_account_toast, forceChild)` can replace `formatString`. The alternative is to keep `ReceiverBase` and just tighten the cast. That still leaves an unchecked conversion in every handler, so a shared typed base is cleaner. For the graduate flag I'll write `context.packageName + "_preferences"` inline in private mode. I still need to confirm this matches what `preferenceFileName()` returned, or the flag lands in a different file than its readers expect. The toast can call the imported `showToast` from `TestUtils` directly.

Every place that builds this handler has to pass the new base type, and the main test fragment's imports change with it. A test should check three things. Toggling force-child still shows the formatted toast and forwards `(preference, newValue)` to `changeListener`. The graduate click writes `true` under its key in the package's default preferences file. The click also forwards `(clicked, true)`. When no listener is set, both paths must skip the listener quietly, without throwing.